The sport page records its analytics events through `g.c`, a call whose name says nothing about what it does. The same call appears across other screens and utilities. It should go through the readable, named event API instead. Every event key must stay exactly as it is, so dashboards keep counting the same things.

The page also reads the pedometer pause flag through `AppPrefs.getUserPrefs()`. Other code is moving to the shared `AppPrefs.getInstance()` accessor. The pause state should be read from the same place the rest of the app uses, so the page opens paused or running as the user last left it.

`SportFragment` fires analytics in several places. The switch-company and share taps in the click handler each send an event. So do the pause and continue toggles, but only when a `pauseListener` is set. The QQ, moments and WeChat share items send events too. Every one of these calls goes through `g.c(getActivity(), key)`, which tells a reader nothing. I will switch them to `MobclickAgent.onEvent(getActivity(), key)` and keep each key string exactly as it is. Renaming a key would quietly split the analytics history. The event calls keep their current order relative to `onContinued`, `checkGestureOnStop` and the share methods.

The other change is in the setup code. It reads `paused` from `AppPrefs.getUserPrefs().getBoolean("pedometerpause", true)`. `QueryUmeetActivity` and `CommonUtils.isUpdatedToday` are moving to `AppPrefs.getInstance()`, so I will read the flag through that accessor too. The default stays `true`, so with nothing stored the page still starts paused. `step_sensor_type` is still read from `getGlobalPrefs()` with default 1. I still need to check where "pedometerpause" is written. If the writer keeps using a different store, the read would always fall back to the default. That would hide the step views on every open for sensor type 1, so the writer has to move to the same accessor.

I am not wrapping the analytics calls in a local helper. The SDK method is already the readable name, and the sibling files call it directly. A local helper would only make this page differ from them. The import of `com.umeng.analytics.g` goes away once nothing in the file uses it.

Other files have the same `g.c` calls, including the fully qualified `com.umeng.analytics.g.c` in `CommonUtils` and `NoteFragment`. They need the same replacement, and a project-wide search for leftovers is worth doing. A test should check two things. First, each click path still sends the same key. Second, the share events fire whether or not a listener is set, while the pause and continue events fire only when `pauseListener` is non-null. For the pause flag, a test should cover a fresh install with no stored value. With sensor type 1 the page should start paused and the step views should be hidden. A stored `false` should bring the step views up.